Loading the texture_saver mod on a dedicated server fails, because it tries to set up client-only event handling that a server doesn't have. The mod should load cleanly on both sides, with its client behaviour (the key-triggered handling) still working in the client as it does now.

Right now the Texture_saver constructor unconditionally calls MinecraftForge.EVENT_BUS.register(ClientEvents.class). ClientEvents is a nested class annotated as an EventBusSubscriber with value Dist.CLIENT, and it probably touches client-only types such as InputEvent and GLFW key codes. Registering it by class makes Forge scan its methods and load referenced classes, so on a dedicated server this runs into classes that only exist on the client. That is why the server breaks.

I'll guard the registration with a check of FMLEnvironment.dist against Dist.CLIENT, which is the plain, explicit runtime side check. I'm keeping the existing manual registration instead of relying only on the annotation, so client behaviour stays exactly as it is. I still need to confirm that the annotation isn't also registering ClientEvents a second time, which could make handlers fire twice. The best test is a dedicated server start that completes, plus a client where the key handler still fires once per press.